The builder fields for PrefixedName are named count, payload and mode. The message fields they fill are prefix, name and data. Anyone reading or debugging the builder has to keep that mapping in their head: payload goes to name_, mode to data_, count to prefix_. The class comment repeats the confusion by speaking of an "empty payload" and "empty mode bytes". The builder's public fields should carry the same names as the message fields they set, so it reads directly. Its behaviour should stay exactly as it is now.

Today PrefixedNameBuilder holds three public fields: count (an int), payload (an Object defaulting to "") and mode (a ByteString defaulting to EMPTY). buildPartial copies payload into name_, mode into data_ and count into prefix_. mergeFromInternal copies in the other direction, and only when the source value is non-default: a non-empty getName(), a data_ that is not the EMPTY reference, or a nonzero prefix_. The parsing loop reads tag 10 into payload, 18 into mode and 24 into count. Nothing is wrong in how it runs. The names simply describe something other than what the fields hold. The neighbouring builders have the same mismatch, for example height/anchor/syntax in Envelope5Builder and width/height/mode in EcParamsBuilder, and they are being renamed in the same pass.

I am renaming the fields to prefix, name and data, one to one, and updating every place that uses them: buildPartial, the merge, the tag cases and the class comment. I also change the merge comment so it talks about a null data instead of a null mode. I am not adding accessor methods or changing any types. The fields are public, so any outside code that assigns count, payload or mode directly has to move to the new names. That still needs a search across the project, because further files are changing too. Inside the class, the new field name shadows nothing awkward. other.name_ and other.data_ stay distinct from name and data because of the trailing underscore.

Behaviour has to stay identical. The merge still tests data_ by reference against EMPTY. The data_.getClass() call still turns a null into a NullPointerException. The defaults are still 0, "" and EMPTY. A test should build a message, parse it back through the tag cases, and check that each field ends up in the matching message field. It should also confirm that merging a default-valued message leaves the existing fields untouched.